The subscribe button in the subscription-article list reads adapter fields that the reworked list adapter no longer provides: a global-config holder and a parent view. Its sibling row listeners already read from the adapter's public fields instead. The subscribe listener should do the same, so the package builds again and the bind-phone and login dialogs still open.

SubscribeClickListener decides whether to show the bind-phone dialog by checking `this.adapter.appHolder.globalConfig.UserCenterSetting.isMustBingPhone`. It hands `this.adapter.parentView` to `LoginDialog` in both the bind-phone and logged-out branches. The adapter now exposes public `context`, `activity` and `fragment` fields and imports `ReaderApplication`. The other listeners in this package are switching to `adapter.readerApplication.configBean`. So `appHolder` and `parentView` are probably gone, and this listener is the one left pointing at them.

I'll read the setting from `readerApplication.configBean` and pass `adapter.activity` as the dialog's host. I'm not adding a compatibility field back to the adapter, because the adapter's doc says its public fields are what the listeners read. I still need to confirm that `readerApplication` is really declared and set in SubAdapter, and that `LoginDialog` accepts an Activity as its first argument. The decision logic itself stays the same. A test should check two cases. With uType above 0, no mobile number and the setting on, the bind-phone dialog opens and no request is sent. When logged out, only the login dialog opens.